Selecting history rows goes through two different callback types. The row click and long-press listeners cast to a listener interface that lives on the history activity. Meanwhile the adapter declares its own selection callback interface, which has no methods. The selection contract should be defined once, by the adapter, so that the adapter, the row listeners and the history screen all agree on it.

Today the long-press listener turns on selection mode: it updates the deletion counter, sets the adapter's `selected` flag and records `HistoryScanActivity.selectedCount` from the holder's adapter position. It then casts `adapter.listener` to `HistoryScanActivity.HistorySelectionListener` and calls `onItemSelectionChanged(position, selected)`. `HistoryScanAdapter.HistorySelectionCallback` is empty, so nothing can be reached through it. I will give that interface the `onItemSelectionChanged(int, boolean)` method and make it the only contract. I could instead delete the empty one and keep the activity's interface. I am not doing that because it would leave the adapter package importing a type nested in the activity.

Other code has to follow. The adapter constructor should take a `HistorySelectionCallback`. The short-click listener needs the same import and cast change. The activity's anonymous listener passed to the adapter must implement the adapter's callback. After that, the activity's old interface probably has no users, but I still need to check. The long-press behaviour stays the same. A test should confirm that a long press enters selection mode, sets `selected`, and calls the callback with the pressed row's adapter position and `true`.